When the live in the room on the home tab ends and a listener pulls that room's chat list down to refresh, the app should offer another room that is still live. A prompt reading "有新的直播，是否观看？" should appear. Accepting it should open the live room, show its host, and start playing that room's stream once the listener continues. Nothing checks this today, so a broken prompt or a wrong stream would go unnoticed. The existing host-ends test also needs a live room on hand to recommend, because it should not depend on which test ran first.

The existing test in this class, hostEndsWhileAListenerListens, enters the 10003 room, has the host end it, and checks the end view, the follow, and the close. No test covers the other path, where the room the home tab sits in (30001, "今晚聊聊搬家") ends while the listener is only on the home tab. In that case the refresh of the room's list is what should lead the listener to a room that is still live.

The two tests appear to share the server's store, and each one ends a room. Whichever test runs second would otherwise find no live room to recommend. I don't want to rely on test order, so each test first marks the room it needs as live by setting is_live to 1. The new test marks 10003, and the existing test marks 30001. That keeps both tests runnable alone and in either order.

For the new test, I log in as the listener and go back to the home tab with LiveRoomTest.back. I wait until "今晚聊聊搬家" shows. Then I end 30001 as its host, 10001, through LinkMicTest.asUser posting to /live/end with type=2, and expect a 200. I drive the refresh through autoRefresh on the SmartRefreshLayout found by R.id.live_chat_srl instead of faking a swipe gesture, since that is the path the pull-down takes. I read the prompt through ShadowDialog's latest dialog, check that it is showing and has the exact text, and tap its ok_btn.

After that, the test should pin down that the right room opened: the host name "小雨" shows in user_name_tv_u. Then I tap continue_play_btn. The player is the LivePlayer that ModuleManager.getNotifyModule returns, and it must report http://127.0.0.1/live/10003.flv as its play URL and be playing. Checking both the URL and isPlaying matters. Checking only the URL would pass even if the player loaded the stream but never started it, and checking only isPlaying would pass if the old room's stream kept playing. The app-side handling of the ended room probably changes elsewhere. I still need to confirm that LiveRoomTest.back and findShowing behave as this flow needs.